The sticker service's gRPC descriptors build their request and response marshallers with the full-protobuf utilities. Sibling services such as Track, Pasteboard and Official are moving to the lite runtime, and the sticker messages probably are lite messages too. Keeping the full-protobuf path ties this file to a runtime the rest of the client is leaving, and it may not even accept these message types. All sticker RPCs should marshal through the lite runtime, with the same wire format, method names and call types as today. One doc comment also names the stub type loosely and should name it precisely.

Each lazily built descriptor in StickerServiceGrpc (GetStickerTabs and its V2 and V3 forms, the SearchStickerTab variants, SearchSuggestion, GetAISuggestion, BatchGetStickers, the SearchArollStickers pair, the StickerOfClean family and BatchGetArStickers) is a UNARY MethodDescriptor. Each gets its full method name from generateFullMethodName(SERVICE_NAME, ...), sets setSampledToLocalTracing(true), and takes its request and response marshallers from io.grpc.protobuf.ProtoUtils.marshaller applied to the message's getDefaultInstance(). Everything else in these builders is already what I want. Only the marshaller source is out of step.

The cause is a runtime mismatch. ProtoUtils.marshaller expects full Message types and pulls in the full protobuf gRPC artifact. The services I am converting alongside this one, TrackGrpc, PasteboardGrpc and OfficialGrpc, now import io.grpc.protobuf.lite.ProtoLiteUtils and call ProtoLiteUtils.marshaller, which works on MessageLite. If the proto.sticker classes are generated for lite, as seems probable since the sibling packages are, then the current calls either fail to type-check or force the full runtime onto the classpath for this one service. I still need to check the sticker message classes' superclass to confirm this.

I am considering two other fixes. One is to keep ProtoUtils and add the full protobuf dependency. That is heavier, and it does not help if the messages are lite. The other is to add an import and use the short name, as the sibling files do. This file writes its gRPC references fully qualified (io.grpc.MethodDescriptor.MethodType.UNARY, for example), so I will keep that style and write io.grpc.protobuf.lite.ProtoLiteUtils.marshaller in place. That keeps the edit confined to the marshaller expressions. Both marshallers encode the same binary protobuf format, so servers see identical bytes and nothing server-side needs to change.

While I am here, I will fix the javadoc on the GetStickerTabs accessor. It currently says "Stubs", and I will make it name AbstractStub, the type the stubs build on, matching how the sibling files now name their stub types. Its claim stays the same: bindService and getServiceDescriptor also obtain the descriptor through this method, so every path shares one instance.

For edge cases, every accessor must be converted. If a single descriptor is left on ProtoUtils, the compile problem or the full-runtime dependency comes back. Several request types are shared across methods, such as GetStickerTabsRequest for all three GetStickerTabs versions and SearchStickerTabRequest for both SearchStickerTab versions. Each descriptor still builds its own marshaller, which is fine. The double-checked locking and the volatile fields are untouched, so the build-once, share-afterwards behaviour stays. Beyond this file, the build configuration probably needs to depend on grpc-protobuf-lite rather than, or in addition to, grpc-protobuf. I also need to check for any remaining ProtoUtils references in other generated service classes not yet converted.

A test should round-trip a populated request and response through each descriptor's marshallers (stream then parse) and assert equality. That pins down that the lite marshallers handle these types. It should also assert that getFullMethodName still returns names like "<SERVICE_NAME>/GetStickerTabs" and that getType stays UNARY. Finally, it should check that calling a getter twice returns the same instance, so the lazy-init contract described in the comment holds.